The activities that set up a custom header in the action bar pass bare magic numbers: -1 for the layout size and 16 for the display options. A comment is needed to say what each number means. The code should read as the named framework constants for filling the bar and showing only the custom view. Its behaviour must not change.

In TapToInviteActivity the header is installed with setCustomView using ActionBar.LayoutParams(-1, -1), and then setDisplayOptions(16) is called. A comment sits above both calls to say that -1 means MATCH_PARENT and 16 means DISPLAY_SHOW_CUSTOM, so only the custom header is shown. Those values are exactly ActionBar.LayoutParams.MATCH_PARENT and ActionBar.DISPLAY_SHOW_CUSTOM. Swapping in the names keeps the behaviour identical and lets me cut the comment down to its intent: only the custom header is shown, and it fills the bar. I'm keeping the plain constants rather than adding a shared helper for this setup. Many activities repeat the pattern in slightly different shapes, and a helper would be a bigger refactor than the readability fix calls for.

The same literals appear in several other activities, including SelectCategoryActivity, SelectGroupDiscussionActivity, AddChannelPostActivity, GroupSelectNewAdminActivity (written as 0x10) and ChannelSettingsActivity. Those should get the same treatment. Some activities, such as NewListItemActivity, SelectContactActivity, SelectGroupActivity, NewGroupActivity, ReportProblemActivity and NewListActivity, get named layout constants but still pass 16. The comments in NewGroupActivity, ReportProblemActivity and NewListActivity still explain -1 or 16, so those comments should be checked once the literals are gone. No new test is needed beyond confirming the header still fills the bar with no title or home icon showing.